The big-core player class no longer builds against the modules around it. The login check it uses before sending the Dolby 8-channel capability, the bitrate type it imports, the surface-destroyed callback, the live-network setup call, the module-manager hook on stop, and the two event-recorder calls no longer match the APIs those modules now expose. The player class should compile and keep its current behaviour: same live preparation for types 5 and 11, same stop sequence, same recorded prepare and setWindow events, and the Dolby flag still sent only to logged-in users.

Right now QYBigCorePlayer decides whether to send the 2049 command with byd_dolby_8 set to 1 by asking AppConfig2.INSTANCE.isLoggedIn(). It imports PlayerRate from org.teldetix.video.mode. It reports surface loss through mCoreCallback.onSurfaceDestroyed(). For live types 5 and 11 it calls DLController.getInstance().prepareLivePlay(). In stop it calls BigCoreModuleManager.getInstance().onPlayerStop(mContext). It records the "prepare" and "setWindow" PlayEvents through recordPrepareEvent and recordWindowEvent on mPlayerEventRecorder. Each of these names now points at an API that the surrounding modules have renamed or moved, so this file is out of step with its dependencies.

The fix is to follow the names the dependencies expose now, not to wrap the old names in shims. For the login check I switch to PlayerUtils.isLogin() from the passport package. Passport code is being reworked in the same effort; for example, PassportUtils now uses UserInfoHelper.isLoginInfoValid. So I should confirm that PlayerUtils.isLogin answers the same question AppConfig2 did, because the Dolby capability must still go only to logged-in users. PlayerRate now comes from com.velreren.vertical.player.model. I need to check that its fields and methods match what this class uses, not just the type name. The surface callback becomes onSurfaceDestroy(), and I call it in the same place, after the mTargetOption == OP_IDLE early return and before the background-sleep logic. That ordering stays as it is.

The two event-recorder methods collapse into a single addEvent(PlayEvent). That works only if the recorder does not treat prepare and window events differently inside. The event names "prepare" and "setWindow" and their extras (type, tvid, start_time, viewtype "3") already tell them apart, so a generic add should keep the data. I still need to check that the recorder does not key on the method used.

The two riskiest calls are DLController.initLiveNet() and BigCoreModuleManager.initHcdnIfNeeded(mContext). Their names describe set-up work rather than a stop hook. I need to read both bodies to confirm they do what prepareLivePlay and onPlayerStop did. For initHcdnIfNeeded in particular, it sits in the stop path after pumaPlayer.Stop() and before mLiveController.Stop(). If it only initialises HCDN when missing, any cleanup onPlayerStop used to do on stop would be lost, and that would change behaviour. The ordering around it stays the same. For live, type 5 still goes on to initLiveController(), and type 11 still runs setCommon2049() and prepareVideo() after the network call.

Tests should pin down several things. The 2049 Dolby command is sent when the user is logged in and skipped when not. Prepare and setWindow events reach the recorder with their extras unchanged. The surface-destroyed callback still fires unless the target option is idle. Live types 5 and 11 still reach the network set-up before their own paths. Stop still runs the module-manager call between the two Stop calls. Beyond that, the main check is that the class compiles and every other caller of the old names is updated too.